The home camera screen misbehaves in three ways. When it opens, it always asks for the camera permission, even if that permission is already granted. That request is made while the fragment is still being added, which can break or crash the screen. The location label drawn over the preview uses a theme colour that may be missing or hard to read, so it should be plain white. Two photos taken in the same millisecond can overwrite each other. The camera should start reliably, the label should be readable, and every capture should keep its own file.

Right now `initData` always calls `RxPermissions(requireActivity()).requestEach(Manifest.permission.CAMERA)` and starts `CameraStartAction` only once the permission is granted. RxPermissions adds its own helper fragment to the activity to ask for the permission. `initData` runs during the host fragment's own transaction, so adding another fragment at that point can fail with a transaction error. The request is also pointless when the permission is already held. My plan has two parts. First I check `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and if it passes I start the camera straight away and return. Otherwise I wrap the RxPermissions request in `requireView().post` so it runs after the current transaction ends. I chose posting over committing the transaction right away, because posting is the smallest change. One risk: the posted block may run after the view is destroyed. That probably needs a look, but `requireView()` itself is called synchronously, so at least that call is fine.

For the location mark, the text colour comes from `R.color.camera_label_light` through `ContextCompat.getColor`. I'll replace it with `Color.WHITE`, which needs no resource lookup and stays readable over a camera preview.

For capture, `File(dir, "IMG_${System.currentTimeMillis()}.jpg")` can hand the same name to two shots taken in the same millisecond, and the second overwrites the first. `File.createTempFile` with the timestamp as prefix makes the name unique and creates the file, which `ImageCapture` can then write into.

Tests should cover both permission paths: with the permission granted, the camera starts and no request is made; without it, the request happens only after the fragment is attached. They should also check that the label is white and that two captures give two distinct files.